The chat socket always connects to one fixed address, whatever server the app's HTTP requests are configured to use. When the server is switched, for example between environments, chat keeps talking to the old host. The socket should follow the same configured server as HTTP.

Right now the connect path in WebSocketHelper builds wsUrl from a literal address plus the token and user_id query. Only the token and user_id vary, so a build or environment that points HTTP elsewhere still opens the socket against that one host. The existing guard stays as is: nothing connects until a non-blank token and a non-zero user_id are stored. I could add a separate socket-address setting. But that is a second value to keep in sync, which is the very drift I'm fixing. Instead I derive the URL from HttpUtil.getServerUrl(). I replace the first "http" with "ws", so https becomes wss and http becomes ws, then append "wss/?token=…&user_id=…".

Because the URL is rebuilt on each connect, a switched server takes effect on the next connect. Since WebSocketHandler.connect() closes any open socket first, that call also drops the old connection. The concatenation assumes getServerUrl() ends with a slash. I still need to check that. If the base has a path, the socket path sits under it. Only the scheme is rewritten, because replaceFirst touches just the leading match. A test should pin down that an https base yields a wss URL and an http base a ws URL, each ending in wss/?token=…&user_id=….